The code casts every `findViewById` result to its view type, and it wraps restored `Integer` values in a redundant double cast. Newer Android SDKs make `findViewById` generic, so these casts are only noise and lint warnings. Clean them up across the app without changing behaviour.

In GHGalleryTest, `getView` casts the result of `view.findViewById(R.id.iv)` to `ImageView`. `restore` casts `getLastNonConfigurationInstance()` first to `Integer` and then to `int`. Because `findViewById` is a generic method in the API level we build against, the target type is inferred from the assignment. The explicit cast does nothing except raise a redundant-cast warning. In `restore`, a single `(Integer)` cast is enough, since the conditional expression with `page` unboxes it to `int` anyway. The null check before it stays as it is.

I'm removing only the casts, not reworking any logic. The same pattern runs through GHGallery, Locker, ReLocker, ThumbnailsActivity and gridpicture, including the `Dialog.findViewById` calls. I'll apply it there so the whole codebase is consistent. The one thing to confirm is that the compile SDK really exposes the generic signature; otherwise these assignments stop compiling. A successful build plus a quick smoke run of each screen covers this, because runtime behaviour is unchanged.